The compliance SDK's extension helpers still use bare magic numbers. The random string generator hardcodes the alphabet's size instead of taking it from the alphabet, and the Holo title-divider fix passes a raw 0 as a color. These values should be self-describing and stay correct if the alphabet changes, with no change in behavior.

Today getRandomString picks each character with Random.nextInt(36) and indexes into str. That only works because str happens to be a–z plus 0–9, which is 36 characters. If anyone edits the alphabet, the hardcoded bound silently goes stale. A longer alphabet would never emit its extra characters, and a shorter one could index past the end and throw. Bounding the draw by str.length ties the range to the alphabet itself. Length 0 still yields "" and every index stays valid. The comment also leans on the number 36, so I'll reword it to talk about str's length. In fixHoloThemeIssue, setBackgroundColor(0) means fully transparent, but a bare 0 reads ambiguously. Color.TRANSPARENT has the same value, so behavior doesn't change, and it needs the android.graphics.Color import.

This fits the broader cleanup that is replacing literals like 9001, "time_range" and bundle keys with named constants. Because these two values are local, I'd rather use str.length and the platform constant than add new constants. A test should pin down that getRandomString(n) returns exactly n characters, all from the alphabet, and "" for zero.